The pet health screen calls methods under short, unclear names. On the recycler view, the delegate adapter and the layout helper these are `a` and `e`. The data loader is called with `getHotList`, `getTypeList` and `getArticleList`. These probably don't match the methods the libraries and `PetHealthLoad` actually expose, so the screen can't build and work alongside the rest of the app.

The fragment should use the real, readable calls. It should then load the hot circles, the article types and the paged articles as before, and lay out the type list, banner and article sections in the same way, including the type list's bottom spacing of 10. This matters because the sibling pet screens are being brought in line at the same time.

Today PetHealthFragment wires up its list through calls whose names say nothing. `delegateAdapter.a(...)` is used for the type adapter, the banner adapter and the article adapter. `mRecyclerView.a(...)` attaches the `EndlessRecyclerOnScrollListener` in `initLoadMore`. `layoutHelper.e(10)` is called on the `MarginLayoutHelper` for the type list.

For data it asks `PetHealthLoad.getInstance()` for `getHotList()`, `getTypeList()` and `getArticleList(page, pageSize)`, subscribing a locally defined `onNext`/`onError` pair each time. The errors are logged through `LogUtil`. Those loader names probably no longer match what `PetHealthLoad` offers. PetHealthNewActivity already calls `getHealthArticlesByType` on it, which hints at a `getHealth…` naming scheme, but I still need to check the loader class itself.

The fix is to call each thing by its proper public name and change nothing about behaviour. Adapters go in through `addAdapter`, and the scroll listener through `addOnScrollListener`. The loader calls become `getHealthHotCircles()`, `getHealthArticleTypes()` and `getHealthArticles(page, pageSize)`, with the same arguments and the same subscribers.

For the layout helper, I read the intended effect of `e(10)` as bottom padding of 10 and use `setPaddingBottom(10)`. That name is unclear, though, so I want to compare the type list's spacing on screen before and after. A wrapper or shim that keeps the short names would only hide the mismatch. It would also diverge from PetReviewFragment, PetCityFragment and PetHealthNewActivity, which move to `addAdapter`, `addOnScrollListener`, `setPaddingLeft`/`setPaddingRight` and renamed loader methods in the same pass. So I'd rather rename at the call sites.

Other places need the same treatment. The sibling fragments and the activity are in scope. Anything else in the project that still calls the short names or the old loader methods would break too, so I need to search for remaining uses. I also need to confirm that `getHealthArticles` takes `page` and `pageSize` in the same order and types, and that each renamed loader method returns something with a `subscribe(Action1, Action1)` form.

A test should check three things. The fragment registers the type, banner and article adapters with the delegate adapter in the expected order. Scrolling to the end triggers `onLoadMore`. The three loader calls fire with the right paging values, and a thrown error reaches the log handler without crashing.